The video thumbnail fallback passes a bare number, 1, as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. A reader cannot tell which size that asks for. The call should name the MINI_KIND thumbnail kind explicitly so its intent is clear, and the behaviour must stay the same.

In ThumbnailTarget, when a video thumbnail is needed, the code picks a path: filePathAndroid10 in one branch, and something else in the branch before it. It then calls ThumbnailUtils.createVideoThumbnail(path, 1) inside a try that prints any exception. The literal 1 is the kind argument. The sibling VideoThumbnailTarget even carries a comment saying that kind 1 is MINI_KIND. So the meaning sits in a comment and not in the code, and that is easy to get wrong if someone edits it later. I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. That is the constant the framework defines for this argument.

Its value is 1, so the thumbnail produced stays the same, and so does the handling of a null result. I'll make the same replacement in VideoThumbnailTarget so the two targets read alike. Its comment about kind 1 could then be trimmed, but it stays correct either way. The MediaStore.Video.Thumbnails class is deprecated on newer API levels, which may bring warnings. The file already checks Build versions, so a later move to the Size-based overload is possible, but that is a separate change. There is no new logic to test. A check that a known video still gives a non-null bitmap, as it did before, would be enough.